The encoder that writes a log source's drop metrics as protobuf tag 1 (log source) and tag 2 (dropped-event list) is built on local helper types: an annotation map, a ProtoField marker, a hand-rolled EncoderContext, and direct reads of fields on LogSourceMetrics. It should instead work against the standard Firebase encoders API and the real LogSourceMetrics model. That way it can be registered and driven like the other encoders being moved over. The wire output should not change.

Right now LogEventEncoder builds its two FieldDescriptors in a static block. For each one it takes an annotation HashMap from StringBuilders.annotationMap, keyed on ProtoField.class with a ProtoFieldTag of 1 or 2, wraps it in an unmodifiable copy, and passes it to the FieldDescriptor constructor. The encode method then casts its second argument to EncoderContext and reads the public logSource and logEventDropped fields directly. None of this lines up with com.google.firebase.encoders, so a real ObjectEncoderContext can't drive it. The sibling encoders (BlobEncoder, LogRequestEncoder, the Crashlytics ones) are moving to ObjectEncoderContext and model getters at the same time, and this one needs to match.

I'll build each descriptor with FieldDescriptor.builder plus withProperty(AtProtobuf.builder().tag(n).build()). That is the library's own way to attach a protobuf tag, so it makes the hand-built map and the HashMap import unnecessary. I'll keep tags 1 and 2 and the names "logSource" and "logEventDropped" exactly as they are, because the wire format depends on them. In encode, I'll cast to ObjectEncoderContext and read through getLogSource() and getLogEventDroppedList(). The descriptors stay static and built once.

A test should encode a LogSourceMetrics that has a known source and a dropped list, and check that the output puts the source under tag 1 and the list under tag 2, in that order. It should also cover an empty dropped list.

Whatever registers this encoder probably needs a look too, to make sure it is wired to the new context type.